The sales customer jobs have no test for giving up a customer. A salesman opens the give-up screen for a customer, picks a reason such as "联系不上", confirms, and expects the customer to go back to the pool. The abandon record should show the reason. We need coverage so this flow cannot silently break.

The test class already drives sales flows through Robolectric, using AppTestSupport helpers and a StubServer store. Giving a customer up has no test yet. CustomerGiveUpActivity takes customer_id and phone as intent extras, so I launch it for customer 1001 with phone 13800000001 after logging in as SALESMAN. Then I drive the real UI. I tap tv_customer_give_up, wait for the reason list, tap the row holding "联系不上", and press confirm_make_contract_btn on that dialog. Next I wait for the "确定要放弃处理吗？" prompt and accept it with hh_tv_dialog_positive. I click the text's parent because the clickable row is probably the container and not the label. Waiting on text instead of idling once guards against async loading of the reasons and the server call.

The test should pin down three outcomes. The record view shows "联系不上 " with its trailing space. The store's users row for 1001 has an empty salesman_id, which means the customer is back in the pool. The abandon_logs entry for that phone carries abandon_id "2". That id implies the stub data maps this reason to 2, which I still need to check in the seed. The stub server probably also needs routes for the reason list and the give-up call, and those may have to be added alongside this test.